The lower-right mark view misbehaves in three ways. Mark data with no id crashes the view instead of drawing nothing, as any other unknown id does. The custom mark's width is treated as raw pixels, so it comes out the wrong size on dense screens. And when the mark data changes while its picture is still loading, the late image for the old data gets drawn over the new mark. The view should handle all three correctly.

Today the branch that picks a layout forces `markData.id!!` before choosing among cases 1 to 5. The comment there already says ids outside 1..5 draw nothing, but a null id throws first. If I drop the `!!` and match on the nullable value directly, null falls into the same nothing-drawn path as any other unlisted id. Next, `markWidth` reads `mLowerMarkData?.width` as-is, but the width is probably given in dp like the 12dp text size nearby, so I convert it with `dp2px` and keep the 0f fallback for a missing value.

The Glide `SimpleTarget` callback uses whatever `mLowerMarkData` holds when the bitmap arrives. If new data was set in the meantime, an old picture can land on the new mark. The simplest fix is an identity check at the top of `onResourceReady`: if `mLowerMarkData` is no longer the same object as `lowerMarkData` (probably the data the load was started for), return early. I prefer this over cancelling the request, because it costs one line and can't get out of step with the lifecycle. I still need to confirm that `lowerMarkData` really refers to that starting value. Tests should cover a null id drawing nothing without throwing, width scaling with density, and a stale load being ignored after the data is replaced.